The main shell test checks that the points label shows "积分 30" after loading, but not where that label sits. A layout regression could place it outside the side drawer, or duplicate it elsewhere, and the test would still pass. The test should confirm the label lives inside the drawer.

Right now MainShellTest finds the `integral` TextView with `b.findViewById(R.id.integral)` and waits until its text is no longer "积分 0" and is non-empty. It then asserts "积分 30" and taps `tv_collected` to check that MyCollectActivity starts. `findViewById` returns the first match anywhere in the hierarchy. So if the label ends up in the wrong container, or another view carries the same id, the test still finds a view and stays green.

I'll look up `integral` again, this time scoped to the drawer root `ly_drawable_root`. Then I'll assert with `assertSame` that it is the same instance the test already checked. Comparing identity, not text, ensures the drawer holds the exact view that displays the score, not a copy. This needs a new static import of `assertSame`, and nothing outside the test changes.